Search result types and query tokens are scattered across the search code as bare integers: 1, 2, 4, 16, 48, 80, the 0x17 mask, and tokens 150 to 152. Nobody can tell what a value means or keep producers and consumers in step. Give these values shared, named meanings so they cannot drift apart.

In TeamSearch, every team match builds a SearchUpshot with a literal 4 as its type. That covers the real-name, "jian" and pinyin branches alike. SearchAdapter then masks the type with 0x17 to pick a layout, and checks the unmasked 4 or 48 to show the group avatar. SearchActivity switches on 2, 4, 48 and 80 to pick the click behaviour. So the meaning of 4 lives in at least three places with nothing tying them together. If one of them changes, team results would quietly render or open wrongly.

I'll use the SearchUpshot constant for each type and keep the values exactly as they are, so the adapter's mask arithmetic still folds 48 and 80 onto 16. The other producers and consumers need the same treatment: the adapter, the activity, SessionAdapter, UniversalSearcher's header rows and PickMemberFragment. A test should pin the constant values to 1, 2, 4, 16, 48, 80 and the mask to 0x17. It should also check that team results still get the group image and open ChatActivity.